The GameSettings fields that hold the player's campaign state have names that say nothing about what they store. Money is kept in saveScore. Hit points are in saveFlags. Armour is in startCoins. The equipped weapon is in saveLives. Armour level is in selectedStage. Owned and equipped items are in stageCounts and stageFlags. The "campaign saved" flag is in musicOn. Anyone reading the armory shop or the save code gets misled. The fields should be named for their meaning. The armory and save/load tests should then read as plain statements about money, hp, armour, weapons and items, with no change in behaviour.

Today the armory tests drive the shop through GameSettings fields whose names don't match their contents. A purchase is checked by reading saveScore for the money left. The bought item is stageCounts at the weapon index. The active weapon is saveLives, and the equipped slots are stageFlags. The armour upgrade shows up in selectedStage and startCoins, and the repair writes back into saveFlags. The setup helper toArmory seeds money, hp and armour into saveScore, saveFlags and startCoins. It then sets musicOn to true before saveOptions so the menu offers "continue". An assertion message such as "the story saved the campaign" is sitting next to a read of musicOn, which shows how far the names have drifted.

The fix is a pure rename in GameSettings: saveScore becomes money, saveFlags hp, startCoins armor, saveLives weapon, saveUnlocked level, and selectedStage armorLevel. stageCounts becomes ownedItems, stageFlags equippedItems, and musicOn gameSaved. Some fields this test never touches also get meaningful names, for example pauseCount becomes lives and stageCleared becomes helpersOut. I'm renaming rather than adding accessors or a wrapper object because every caller reads these statics directly, PlayScreen included. A second layer of names would leave the misleading ones in place. Comments that talk about these fields, such as the record-layout note in saveDefaults, need the new names too. Otherwise they will describe fields that no longer exist.

The tests reach fields by string name through game.set, game.get, game.getInt and the ints helper. The compiler therefore won't flag stale names in them, and every string has to be updated by hand. In this file that covers toArmory, and the tests for buying, equipping an owned item, short money, the armour upgrade, repair, the persistence check after returning to the menu, and the story-save check. SaveLoadTest needs the same treatment. Its round trip sets and reads money, level, armor, gameSaved, ownedItems, equippedItems and armorLevel. Any other test that pokes these fields by name also needs a look.

The edge to watch is that only names change, never record layout or defaults. saveDefaults still writes 2000 as an int, then the weapon and bonusItem bytes, the shipType int and the armor short, in the same order. Old stores still read back. The initial values carry over unchanged: weapon starts at 1, armor at 100, armorLevel at 1, and the item arrays have the same contents. The menu-index assertion in toArmory, which expects continue to be selected, still depends on the options record. That record carries what is now gameSaved, so setting gameSaved to true before saveOptions is equivalent to the old musicOn line.

Other code that touches these fields has to move along with them. PlayScreen builds moneyText from money. Its repair guard compares hp against 100 and armor against upgradeCosts indexed by armorLevel minus one, and it checks ownedItems. The battle code and any remaining screens probably reference the lives and helper flags and need checking for leftovers. A project-wide search for each old identifier should come up empty afterwards.

The tests should pin down that behaviour is identical under the new names. Buying leaves 800 in money, sets ownedItems and equippedItems at index 1, makes weapon 2 and clears equippedItems at index 0. Short money leaves money at 1000 and weapon at 1. The upgrade steps armorLevel to 2 and then 3, with armor at 130 and then 200. Repair ends at hp 100 and armor 100, charging 140. After returning to the menu, loading restores 800 and the owned weapon, and loadOptions brings gameSaved back as true.